Banners placed through the mediation layer misbehave in several ways. A smart banner put into a banner slot keeps its natural width instead of filling the slot. The show callback reports a size of zero, because the size is read before layout. When a banner refreshes, the provider's state does not go back to playing, so a later hide can leave the refreshed banner on screen. When a provider loads late, for example after a no-fill or for a campaign, it shows in the default mediation activity rather than in the activity the app passed in. Banners should go where the app asked, at the right size, and report real dimensions.

In BannerProvider, the "Closed"/reload branch of the event handler shows into currentBannerView when there is one. Otherwise it always falls back to GarmeDexMediationObject.INSTANCE.getMediationActivity(), which ignores any activity the caller gave. The handler has no branch for "Loaded", so a refresh that puts a new ad on screen leaves the provider status unchanged. That is probably why hide does not treat the banner as playing. In the slot path, the layout params are WRAP_CONTENT wide for every network. notifyOnShow reads adView.getWidth()/getHeight() synchronously, right after the view is added and before any layout pass, so the numbers are zero.

Here is the fix. Prefer currentBannerActivity when it is set and fall back to the mediation activity only when it is null. Add a "Loaded" branch that sets LMLProviderStatus.Playing. Make the width MATCH_PARENT when GarmeDexMediationObject.BANNER_SIZE is SMART_BANNER, in both the Mintegral/SmartAd fixed-height case and the wrap-content case. Post the notifyOnShow call to adView the way the activity path already does, so the size is read after layout. Analytics, resume and the status update stay synchronous. I could have measured the view by hand, but posting matches the existing activity path and lets the container's real constraints decide the size.

This depends on currentBannerActivity and currentBannerView already being set before a late load fires. So BannerMediationAdapter.show needs to hand every provider the activity, the container and the placement up front, not just the one it tries first. The test activity view should set the same fields before loading. The rewarded and interstitial listeners should only null their instance if it is still the one that closed, so that an ad reloaded on show is kept. Tests should cover several cases: a smart banner child in a slot gets MATCH_PARENT width and a reported height of 50; after a no-fill, hide empties the slot; a campaign banner appears in the slot on the first call; showing with a second Activity attaches the banner to that activity's content; and hide removes a refreshed banner.